The screen for confirming a new phone number builds its request and handles its response with loose, inconsistent types. It should use the same parameter-map and typed-response conventions as the other network calls. It must still compile against the API service and behave exactly as it does today.

`validateNewCaptcha` puts `newUserPhone` and `checkCode` into an `ArrayMap<String, String>` and passes it with the token to `modifyUserPhone`. It handles the reply through a raw `HttpObserver<ResponseEntity>`. A raw type loses generic checking. The String-only map probably no longer matches how the service method declares its parameters, since several other screens are moving to `ArrayMap<String, Object>` at the same time. I'd rather widen the map where it is built than copy or cast it at the call site. The values stay plain strings, so the request body should not change. The response data is never read here, so `ResponseEntity<Object>` is enough.

The success check stays as it is: a null result code counts as failure, and only a code of 0 calls `toMain()`. The other callers of this service method still need a look so they match. A test should pin down three things. The request carries both keys with the entered values. A result code of 0 navigates. A null or non-zero code does not navigate.